When no update URL is configured, the update flow leaves a progress notification on screen and stays stuck in a "downloading" state, so no later update can start. Separately, after a download finishes, the progress dialog stays open even when the update is not forced. Both should be cleaned up.

Right now, UpdateManager shows the progress notification and stores its id in downloadId. Only after that does it check whether FACEPASS_UPDATE_URL is empty. If it is empty, the method returns at once. The notification stays visible, and the downloading flag is never reset. That flag probably guards against a second update starting, so one empty-URL attempt blocks every later one. I'll cancel progressNotification through NotificationHelper and clear downloading before that early return. I'm doing it there rather than moving the check above show(), so the flag reset sits right next to the exit.

In the completion callback, the code updates the notification and sets downloading to false, but it never touches progressDialog. I'll dismiss the dialog only when it is non-null and FACEPASS_UPDATE_FORCE is not "强制更新". A forced update keeps its dialog, because that dialog's back key offers only to exit. Tests should check two things. First, an empty URL leaves no notification behind and allows a retry. Second, a finished download dismisses the dialog in the non-forced case but not in the forced one.